In the video list, videos can only be handled one at a time through each row's overflow menu. Users want to long-press a video to start selecting several, see which rows are selected, and delete them together. Clearing a large library one video at a time is tedious.

Today VideoListAdapter binds each row with a click listener that calls onClick and an overflow button that calls onMore. It has no long-press handling and no idea of which rows are selected, so the fragment cannot run a multi-select mode over it. I'll add a nullable onLongClick callback and a selected set of VideoItem. The set's setter calls notifyDataSetChanged, the same way the existing list property does. In bind, a row in the set gets isActivated and a translucent blue background, and any other row gets background 0. I reset it explicitly because recycled holders would otherwise keep another row's highlight.

The long-click listener returns true only when a callback is set. With no callback it returns false, so lists that don't use selection behave as before. The fragment should own the selection logic and action mode, and the adapter only renders it. Membership depends on VideoItem equality, so I still need to check how that is defined. A test should confirm that a selected row is highlighted, a deselected recycled row is cleared, and long press is ignored when no callback is set.